The broadcast receiver that is supposed to dump Google Fit data never produces any report files. Both the intent dump and the data-set dump build a path under external storage (the app-name folder, a "gfit" prefix plus a timestamp, ".repo" extension), but nothing ever lands there, and the Fit session read apparently never runs either. Receiving a broadcast should leave readable report files in that external folder so the fitness data can be inspected.

Right now both writeDataSet and the intent-handling block compute FILENAME as an absolute path from Environment.getExternalStorageDirectory(), then hand it to Context.openFileOutput with MODE_PRIVATE. openFileOutput only accepts a bare file name inside the app's private files directory and rejects names containing a path separator, so this probably throws before anything is written, and the path built is never used. Rather than dropping the external path and writing privately, which would hide the reports from the user, I'll open the file directly with a FileOutputStream on the full path and keep the OutputStreamWriter around it. That means importing java.io.FileOutputStream. The IOException catch already present around these writes still covers the new constructor, since FileNotFoundException is a subclass.

The second problem is that the GoogleApiClient is built with its connection callbacks and ReceiverConnectionFailedListener but connect() is never called, so the callbacks that presumably trigger the session read never fire. I'll call apiClient.connect() right after build(). Edge cases worth a look: the app-name directory must already exist on external storage, or the open will fail; I'm not creating it here, so that needs checking elsewhere. External-storage write permission must also be declared. A test should confirm a file appears at the expected external path after a broadcast and that the connection callback is reached.